The ranking list screen needs each row to show a title, cover image, release date, view count, like count and short summary. The message model it binds to only carries message content, so rows cannot show these details. The model needs to hold them.

MessageDetail currently holds message data such as content, with the usual getter and setter pairs. RankingListActivity probably reuses this model for its list rows, but the ranking payload has more fields: a title, a cover image path, a release date, a browse count, a like count and an introduction. Those values have nowhere to go, so a JSON mapper or adapter would drop them or fail to bind them. I could create a separate ranking model. Reusing MessageDetail keeps the activity's existing adapter and parsing working with the least churn, so I'm adding six String fields with getters and setters in the existing style. I'm also adding a comment noting they serve the ranking rows.

The field names need to match the server's JSON keys: title, mainPath, releaseDate, browse, giveLike, introduction. The mapper probably binds by name. I'm keeping browse and giveLike as Strings, not numbers, so a missing or non-numeric value won't break parsing. Rows must tolerate any of these being null. The activity and its adapter still need to be wired to read them. A test should parse a sample ranking entry and check that all six values come through.